The canvas code is hard to read because of leftover noise. Null assignments carry pointless array casts. Strings are built with long StringBuffer append chains where a plain concatenation would read better. An image-loading failure path builds an error message string that is never used. The record save and load routines also null out local variables right before returning. None of this changes behaviour, but it hides the real logic and makes the next person wonder what it is for. The goal is for the same code to read the way ordinary hand-written Java would, with identical behaviour.

Right now the canvas assigns null to its map arrays (mapTiles, mapEvents, mapExtra) through explicit casts such as (byte[][])null. It does this both in the field initialisers and in clearMap, and readGrid starts its local gridMap the same way. A null literal is assignable to any array type, so the casts add nothing. Dropping them changes no type and no runtime effect. While I'm in clearMap I'll also fix the missing space in "mapExtra=".

Several strings are built with new StringBuffer().append(...).toString(): the map resource path "/Map" + mapNumber + ".bin", the per-level label from pieces of texts[8], and the loading percentage. For these I switch to the + operator. The compiler lowers it to essentially the same buffer appends. The output stays identical as long as the operands and their order stay the same, so I keep each substring call and its indices exactly as they are.

The image loader's catch block sets tempImg to null and then builds a "create image ... wrong!" string that is thrown away. Whether the reset to null is needed depends on how tempImg is declared, which the hunk's context doesn't show. I need to confirm it starts out null before createImage and isn't touched in between. If it does, the Image.createImage call either assigns a value or throws before assigning, and the method still returns null on failure. So I can empty the catch and keep swallowing the exception as before. I'll check that before deleting the reset.

In the save and load record methods, rs and name are set to null after the try/catch. If they are locals, as they appear to be, the assignments do nothing just before the method returns. I need to confirm they aren't fields read elsewhere, and that the record store is still closed inside the try the way it is now. I'm not changing any close or error handling, only the trailing null assignments.

The other canvas has the same patterns. It has the same unused error string in its loadImage, whose parameter gets a clearer name, and the same StringBuffer chains for the back and ground image names, the map path and the progress text. I'll clean it up the same way so the two classes stay consistent. The "back" + (level > 2 ? 2 : 1) expression needs its parentheses, or the ternary would bind wrongly. There's no new behaviour to test. A sensible check is that every map still loads from the same resource name, that a missing image still yields null without throwing, that the level labels and percentage text render unchanged, and that records still save and load.